Results from BLE operations on a smart lock, such as adding, checking or updating an authorization or switching logging, reach the caller without naming the lock they concern. The caller's receiver then cannot tell which device answered. These commands must also go out sealed with the device's shared key, because that is the form the lock accepts.

Today BaseBleOperation extends Operation and adds the logger, the data and result set-up, and the challenge step. The result each subclass installs with setResult is passed up as it is, so its nukiId stays 0 unless a subclass sets it, and nothing visible here does. I want to fill it in once in the base class, not in every new operation. I will override buildResult and createErrorResult so both the success and error paths name the device before delegating to super. The fill-in only runs when there is a result, its nukiId is still 0, and getData() is a SecureCommand, whose getNukiId supplies the value. A subclass that already set an id keeps it. CheckAuthorizationEntryOperation overrides buildResult but ends by calling super, so it is covered too.

For the sealing, the base class will implement SignedRequestContext. I still need to check what that interface requires and how the transport uses it, so every subclass picks it up. Tests should pin down four cases: the id is copied on success, it is copied on error, a nonzero id is left alone, and data that is not a SecureCommand leaves it at 0.